The paging method in the message screens is called getOrgMessageList2, which tells a reader nothing about what it does. It sits next to getOrgMessageList, which makes it look like a duplicate. Give it a name that says it loads the next page of older org messages, and use that name everywhere.

In MsgFragment, getOrgMessageList2 builds a request with last_message_id and request_message_num "20". It is called again after a successful re-login, and also from the pull-to-refresh load-more path when there is more to fetch. KeeperFragment, ActivityMsgSystem and ActivityMsgSystem2 each have a method with the same name that serves as their "load more" request. There it is wired to btn_more, and the page size is "10". The "2" suffix hides this purpose. I am renaming it getMoreOrgMessageList in all four classes, so the name matches the load-more callers. I am not merging the copies into one shared helper, because they differ in page size and in their activity and fragment context.

This is a pure rename and nothing about behaviour changes. Every call site has to follow: the re-login success callbacks, the button listeners and the loadmore branch. Comments that mention the old name also need updating, such as the cursor-reset notes and the computeListViewSelectedPos page-size comment. I should search the project for any remaining references, including any reflective or XML onClick use. A compile plus a quick manual check that load-more still appends messages is enough.